The segment list task still does its network call through the old Apache HttpClient classes, with its own copy of the form-encoding, stream-reading and error-logging code. The same boilerplate sits in many other tasks in the app, and that library is deprecated on Android. I want this task to make the same POST (userid and DistributorCode to the SegmentWise method) and then either alert with the HTTP status when it is not 200 or fill the Table, Table1 or Table2 list for the current level. It should do this without Apache HTTP, the same way its sibling tasks do.

Right now doInBackground builds a DefaultHttpClient and an HttpPost to the SegmentWise endpoint. It adds userid from params[0] and DistributorCode from params[1] as BasicNameValuePairs, executes the request and keeps the HttpResponse in the res field. It then reads the entity line by line into a StringBuilder using Config.charset. Any exception is only logged as "SegmentList". onPostExecute then reaches into res.getStatusLine() for the status code. If the request never completed, res is null and the first thing that happens is a NullPointerException inside the try.

The real need is to drop the Apache dependency, which Android has deprecated, and to stop repeating this block in every task. BseTask, LIFamilyList and others are being moved to one shared Config.post(url, status, key, value, ...). It takes the form as alternating key/value strings, returns the body as a String, and writes the HTTP code into a one-element int array. I'll use the same helper here rather than swapping in HttpURLConnection locally. A local version would just be another copy of the same code, and one call site keeps the charset and error handling consistent. So the HttpResponse field becomes an int[] status initialised to {0}. doInBackground shrinks to one call with "userid", params[0], "DistributorCode", params[1]. The BufferedReader, InputStream, List and org.apache.http imports go. ArrayList stays because the model lists still use it.

The failure path needs care. Without the HttpResponse object, "no answer" now shows up as a null response, and status probably stays at 0. My check becomes response != null && status[0] != 200 → Config.Alert(c, status[0]). A real non-200 reply still gets the alert with its code, as before. When response is null, control falls into the parsing branch. There, new JSONObject(response) fails inside the same try, which is roughly where the old NullPointerException landed. BseTask handles this differently by throwing explicitly when response is null. It's worth checking that the catch here still behaves sensibly for both shapes.

A test should pin down several things. The request must hit the SegmentWise method with exactly userid and DistributorCode, taken from the first two execute arguments. A 200 reply must still be parsed from the "Table", "Table1" or "Table2" array chosen by level. A non-200 reply with a body must produce Config.Alert with that exact code. A request that fails outright must neither crash the task nor show a bogus alert.